On the search results list, if loading the next page fails (no connection, an expired session, a server error), scrolling never asks for that page again until the screen is reopened. A pull to refresh also leaves the old rows bound until the reply arrives, and the end-of-results check may stop at the wrong page. Paging should resume after a failure and refresh, matching the other result lists.

The scroll listener in SearchResultListActivity only calls loadPage when `loading` is false, and `loading` goes back to false only on the success path. The retrofit `failure` callback and the catch block around response parsing stop the spinner, and the no-internet branch shows the empty view, but all three leave `loading` true. So one failed page blocks all further paging. I'll reset `loading` in all three places. In the no-internet branch I'll also stop `swipeRefreshLayout`, as the other failure paths already do. The stop condition is `page != totalPages`. Going by how the comment describes it, `page` probably holds the next page to request. If so, the last page is never fetched, and once `page` passes `totalPages` the check never stops paging. I'll change it to `page <= totalPages`, so paging ends only once `page` is past the total. I'll still check how `page` is advanced to confirm this.

On pull to refresh, `users` is cleared but the adapter isn't told. The RecyclerView can still bind old positions against an empty list if the user scrolls before the reply arrives. I'll call the adapter's `notifyDataChanged` right after clearing, guarding against a null adapter before the first load. The test should use a dozen matching users and make the second page fail, for example with an expired session. It should check that the next scroll asks for that page again, that a refresh empties the list at once with no stale row bound, and that paging goes on after the refresh. This mirrors the existing DailyMatchActivity case.